Sharing over Bluetooth from the share screen fails badly when something goes wrong. If the HTML file can't be copied to external storage, the error is only logged. The app then hands the Bluetooth sender a missing or half-written file. On devices that lack the system Bluetooth sender, tapping share crashes the app. The source stream is also never closed after the copy. Both failures should be handled quietly. A failed copy should tell the user the file couldn't be created and send nothing. A missing Bluetooth sender should show a message asking the user to check Bluetooth, not crash.

In the click handler, the content stream is copied to storageHelper.getExternalPath() plus "bluetooth_content_share.html" through saveStream. An IOException there is printed and ignored, and the code still builds the ACTION_SEND intent. saveStream catches its own IOException and still returns the file, so a partly written file stays on disk and gets sent. Nothing closes the stream `is`, because saveStream leaves it open for the caller. The intent targets BluetoothOppLauncherActivity explicitly to skip the chooser. On a device without that component, startActivity throws ActivityNotFoundException, and nothing catches it.

I won't add an error flag or change saveStream's return contract. Instead, saveStream deletes the output file when it hits an IOException. That makes "the file exists" a reliable sign of a good copy. After the copy, the handler checks StorageHelper.fileExists(filePath). If the file isn't there, it shows a "文件创建失败" toast and returns before touching the Bluetooth adapter. The same check also covers a failure to open the stream before saveStream runs. A finally block in the handler closes `is` with a null check, keeping saveStream's documented behaviour that the stream stays open for the caller. The saveStream doc comment and the inline comments need updating to match.

For the explicit component, I'll wrap startActivity and catch ActivityNotFoundException, showing "请检查蓝牙设备是否正常". I'm keeping the explicit target rather than falling back to the chooser, because skipping the chooser is the stated intent.

One edge case: if a copy from an earlier run is already on disk and opening the stream fails now, the existence check would pass and the old file would be sent. That probably depends on how the surrounding block is guarded, which I should look at.

Tests should check three things. A copy that fails partway leaves no file, shows the toast and starts no activity. A missing Bluetooth component shows the toast instead of crashing. The input stream is closed in both success and failure cases.